In the gold transaction centre, the history tab has a type filter. When a user picks a type such as Reward, the list should show only records of that type. Today the previous entries stay on screen: after picking Reward, the gift record is still there next to the reward. A filter that leaves out-of-filter rows in place is misleading. Users cannot trust the history to answer "which of my transactions were rewards?" Choosing a type should replace what the list shows with that type's records alone. A regression test should guard this.

The records list fragment, GoldTransactionRecordsListFragment, receives a batch of records and hands it to its adapter with `adapter.updateRecords(records, true)`. Before that, it sets the view model's end and start times from the first record's `updateTime`, and afterwards it recomputes `lastItemIndex` from the batch size. The second argument to `updateRecords` most likely means "append to what is already there". That fits paging, where each new month's page extends the list. It does not fit a fresh query: when the user picks a new type in the history filter, the new result should stand on its own. Instead it is stacked under the rows from the unfiltered load.

That is the cause of the bug. Picking Reward triggers a reload, and the reward row is added to the existing gift and reward rows instead of replacing them. The change I want is to pass `false` at this call site so the batch replaces the adapter's contents. The neighbouring code already treats the batch as the whole picture. It derives the time window from `records.get(0)` and sets `lastItemIndex` to `records.size() - 1`, an index that is only correct if the adapter holds exactly this batch. Replacing therefore also makes the countdown bookkeeping consistent with what is on screen.

I also considered clearing the adapter from the filter-selection handler and keeping the append here. That spreads the reset across every trigger that can start a new query, and any trigger that gets missed brings the bug back. I still need to check whether some load-more path relies on this same call to append. If one does, that path needs its own appending call. Otherwise a second page would wipe out the first.

On edge cases: an empty or null batch now empties the list instead of leaving stale rows, which is correct for a filter with no matches. `lastItemIndex` still falls back to 0 in that case. The existing comment notes that 0 still passes the `>= 0` gate in `checkCountDownItems`. I am not changing that here, but replacing the rows does not make it worse.

The test lives in GoldRecordsTest. Its helper currently finds only the in-process tab, the one whose "ProcessStatus" argument is "10". I want to generalise it to take the status, so the same helper can return the history tab ("20"), and update the existing in-process test to call it with "10". The assertion message should name the missing status.

The new test sets up a user with some grams, one completed gift to a friend and one completed reward, then opens the transaction centre. It checks that the history list shows two items, then taps `regular_filter_tv` on the history fragment, which it finds through `FragmentManager.findFragment` on the list. Next it looks up the `typeSelectorDialog` in the child fragment manager and clicks `rb_reward`. After idling, it asserts that the list holds exactly one item and that the row's `progress_tv` reads "Reward". The count check is what pins the bug: appending would leave three rows. The text check confirms the surviving row is the chosen type. I will also extend the class comment to say that the history's type filter lists the chosen type alone.